Converting a split TWRP backup to a ClockworkMod one can go wrong partway. For example, one of the split parts may vanish between choosing the options and the merge running. When the user has also asked for the original backup to be deleted, a failed merge must not destroy the source parts, and it must not leave a half-written tar in the converted backup folder that looks like a valid result. The failure should leave the user's original files intact and produce no misleading output. A regression test should hold this in place.

The conversion runs as a service. ConvertBackupOptionsActivity collects the options and starts ConvertBackupActivty as the progress screen. ConvertBackupService then works through the action items, here a single CombineSplitTWRPConvertActionItem that concatenates data.ext4.win000 and data.ext4.win001 into data.ext4.win.tar under the first saved ClockworkMod path. I still need to check how the service reacts when a part cannot be read. My worry is that it writes the target tar incrementally and leaves it behind on error, and that the delete-originals step runs regardless of whether each item succeeded. Either would lose data or leave a truncated tar the restore side would trust.

The behaviour I want is that a failing item cleans up its partial output, and that deletion of source files only happens for items that completed. I prefer that to deleting sources at the end of the whole run. The fix belongs in the service or the merge item, and that code still needs a look. The companion decompress test follows the same principle for a truncated gzip: keep the original bytes, leave no stray temp file, and mark the entry failed.

The test should reproduce the race realistically. It builds the two parts with tarBytes and saves the cwm folder as the path list. It clicks what I take to be the delete-original checkbox (checkBox1) and then button1. It creates the progress activity from the intent that gets started. Only after that does it delete part1, and then it runs the started service and waits for the progress screen to finish. It should then assert two things: part0 still exists despite the delete option, and backup/converted/data.ext4.win.tar does not exist. It needs assertFalse imported. Deleting part1 before the service starts, rather than before the options screen, ensures the options screen accepted the input and the failure happens inside the merge itself.